ImageQueryHandler places the folder list and image grid fragments using raw numeric container IDs. These literals are unreadable, and they break silently if resource IDs are renumbered. The handler should refer to the containers by their named layout resources, and behaviour must stay the same.

In mode 1 the handler runs on the main looper. There it builds a FolderListFragment and passes it to mainActivity.replaceFragment with the container 2131230967 and the tag "TagFolderList". It also builds the image grid fragment and passes it to addFragment with 2131231036 and the tag "TagImageGrid". These integers are generated resource IDs, and generated values can change whenever resources are added. A hardcoded copy can then point at the wrong view, or at no view, and nothing in the code shows which container is meant.

The picker activity looks up these same two views as R.id.folder_list_container and R.id.image_grid_container. I want the handler to import the app's R class and use those same symbols, so the names match across files. Defining local constants would just duplicate the generated values. The tags, arguments and resetUi call stay as they are. A test should confirm that after a query completes, each fragment ends up in the expected container.